Our null-check calls on parameters and results go through a helper in a Google Play billing internal package with an unclear name. This has nothing to do with billing, is hard to read, and ties unrelated UI code to that package. The checks should use Kotlin's standard runtime intrinsics instead, across all affected classes.

In the MicRecordedFragment completion listener, onCompletion checks that the owning fragment and the play/pause button are non-null by calling f5_2.g from the play_billing internal package. It passes the same "this$0" and "$lastPlayPause" labels that Kotlin's own parameter checks use. The dependency is misleading. The helper probably does the same job as Intrinsics.checkNotNullParameter, but its meaning is unclear from the name. Swapping in kotlin.jvm.internal.Intrinsics keeps the same labels and call sites and drops the billing import. I'm not writing a local helper, because that would just swap one odd dependency for another.

Other classes need the same treatment: the flow collector lambda, AudioDialogAction, the binding inflaters and the piano player listeners. Where f5_2.d is used on a Gson result, checkNotNull is the right counterpart. I still need to search for any remaining f5_2 users. A test should confirm that the listener still releases the player, and that a null argument still throws with the same label.